The Echo gallery has no way to learn which Echo collections are in the Echo store. It can only show days for one config. Users should be able to see every stored collection by name, each listed once in a stable order, and switch between them.

Today EchoStore only hands out the store itself, wrapped from the delegate. Nothing reports which collections it holds, so the gallery cannot fill its collection chips. Each entry's key has the form "echo_<name>_<date>", so the names are already in the keys. I will read them there rather than keep a separate index of names. An index would need extra writes and a migration for existing data. The method takes the Preferences as a plain Object, casts it, and walks asMap().keySet(). It drops the five-character "echo_" prefix and the trailing eleven characters. That assumes every date suffix has the same length as an underscore plus a ten-character date, which I infer and should confirm with whatever writes the keys.

For edge cases, I skip keys without the prefix. I require a length over 16 so that no empty name gets through. Names that contain underscores still come out intact, because the cut is taken from the fixed end. A LinkedHashSet removes duplicates across dates and keeps the first-seen order. The comment ties the first name to LoadConfigCoroutine's default collection. Whether asMap's iteration order really holds that guarantee still needs a look. The gallery screen and its chips must call this method.

Tests should pin down:
- one name with several dates yields a single entry;
- foreign keys are ignored;
- a key of exactly 16 characters is excluded;
- underscore-bearing names are returned whole;
- order follows the first occurrence.